If starting the app token request throws, the loader's error path can itself fail: it releases a lock the thread may not hold, which hides the real exception. It also leaves the loader marked as busy, so later calls never start a new request. A failed start should surface the original error and let the next call try again.

Today the catch block in AppTokenLoader unconditionally calls lock.unlock(). The branches in the try body already release the lock before the request actually starts. So if the exception comes after that point, the current thread no longer owns the lock. ReentrantLock then throws IllegalMonitorStateException, which replaces the real error. The catch also never resets requesting, so a failed start leaves the flag stuck true, and later callers probably just wait on a tokenObservable that never arrives.

I'll make the field a ReentrantLock instead of Lock so I can call isHeldByCurrentThread(). I'll unlock only when that returns true, then clear requesting and rethrow the original exception. Tracking ownership with a separate boolean would duplicate what the lock already knows. UserTokenLoader has the same catch shape around tokenLock and needs the identical fix. A test should throw from the request start on both sides of the unlock. It should check that the original exception propagates, that the lock isn't held afterwards, and that a second call starts a fresh request.